The protobuf-lite message classes under the Message family (Sampler, Looper, NCommand, WaveOut and others) do not compile cleanly. Some import and reference GeneratedMessageLite$Builder as though it were a top-level type, which javac cannot resolve. Their parsing and builder constructors are private, so the companion Builder and Parser classes in the same package cannot create instances. Make these classes compile and be constructible from within the package.

In this class there is an import of com.google.protobuf.GeneratedMessageLite$Builder, and the builder-taking constructor declares its parameter with that same spelling. Java source cannot name a nested class with a dollar sign in an import, so that type does not resolve. I will drop that import in favour of the plain GeneratedMessageLite import and write the parameter as GeneratedMessageLite.Builder. That matches the form several sibling classes already use. The duplicate GeneratedMessageLite import this leaves is harmless, but tidying it is worth considering.

Both constructors are private: the one taking CodedInputStream and ExtensionRegistryLite, and the one taking a Builder. Callers such as the Parser's parsePartialFrom and the Builder's build probably live in separate classes in the same package, so private blocks them. Making the constructors package-private is the narrowest visibility that lets them in, and public is not needed. The constructor bodies, such as the memoized values of -1 and initFields(), stay as they are. The same edit applies across every Message$… class with this pattern. A good check is a build that compiles the whole package, plus a round-trip test that serializes an Adsr through its builder and parses it back.